ViewSnapshotCallback still depends on the Kotlin standard library's function interface and unit singleton, while the rest of the package is moving to its own callback and unit types. It should no longer depend on the Kotlin standard library's function and unit types, and it should behave exactly as before.

Right now ViewSnapshotCallback implements kotlin.jvm.functions.Function1, and its kind byte selects between forwarding an accessibility event and re-observing a scope's state reads. The re-observe branch calls snapshotObserver.observer.observeReads and then yields kotlin.Unit.INSTANCE. Other classes in the package, such as ScaleLambda2, are being moved off Function1 onto the package's Callback interface. This class has to follow, or it can't be handed to fields now typed as Callback. The fix is to implement Callback, drop the two kotlin imports and return the package's unit value in place of Unit.INSTANCE. Neither branch's behaviour changes.

One inconsistency needs checking. The sibling files don't agree on the unit singleton: some use UnitValue.INSTANCE, and TextLayoutLambda uses Unit.a. I plan to use UnitResult.INSTANCE here, so I need to confirm that type exists and whether callers ever compare the result by identity. The override's name also needs a look: CancellationCallback renames invoke to apply under TriFunction, while ScaleLambda2 keeps invoke with Callback. I also need to make sure every call site that passes this object typed as Function1 is updated. A test should check that both kinds still forward the event or re-register reads, and that the returned object is the expected unit instance.